The receive route in RouteContent does not type-check against ReceiveScreen. ReceiveScreen now takes the jg.k_2 and jg.a_2 callback types, but this call site still passes a generic Function1 and untyped actions. The one-argument callback is also built from the wrong helper. The receive screen needs to build and be wired correctly again.

In the receive branch of RouteContent, the remembered one-argument callback is created as ViewModelEffect(vm, 5) and then cast to Function1. The ReceiveScreen call passes onPullFromNearby as a plain Function1, and function0, onHome, onOpenApk and onMenuAction with whatever static types they have. Elsewhere the screen code is moving to the jg.k_2, jg.a_2 and jg.o_2 callback types. ScreenContent's fields and constructor now use them, and ActionTask now also implements jg.a_2, so this call no longer matches ReceiveScreen's parameters. I cast each argument to the parameter type ReceiveScreen declares: jg.k_2 for the pull callback and jg.a_2 for the four actions.

I also build the remembered callback with the view-model callback class for variant 5 instead of ViewModelEffect. That way the object stored in the composer is probably an instance that the jg.k_2 cast accepts. A wrong object would fail with ClassCastException only at runtime, so I should check that the class behind each cast actually implements the target interface. The remember-and-invalidate logic stays as it is. A test should open the receive screen and trigger pull-from-nearby, home, open APK and the menu action. It should confirm that none of them throws and that the view model receives the variant 5 call.